Code that reaches the docs repository singleton calls `KDocsRepository.getInstance()`, but the class only exposes an `instance` property, so those callers do not compile. The repository should offer the same `getInstance()` access the other managers are moving to. It should also use the relocated `IMFileUtil`.

Today the `KDocsRepository` companion exposes a public lazy `instance`. Kotlin callers write `KDocsRepository.instance`, and Java sees only a `Companion` getter. The message extension helpers now call `KDocsRepository.getInstance().findLocalMedia(...)`, and that breaks the build. Several sibling singletons keep a public `instance`, rename its JVM getter to `instance` with `@get:JvmName` and add a `@JvmStatic getInstance()`. I could copy that pattern here. Instead, I make the lazy property private and add a plain `getInstance()` that returns it, so there is a single public entry point.

A public property's generated getter would probably clash with `getInstance()` on the JVM, and making the property private sidesteps that. Any remaining Kotlin uses of `KDocsRepository.instance` still need a look and will have to switch. Without `@JvmStatic`, Java callers still go through `Companion`. Separately, `IMFileUtil` moved to `com.norvavio.woa.lib.media.utils.image`, so the import changes, as it does in the other docs files. A test should check that repeated `getInstance()` calls return the same object and that the callers compile.